In StellarSimpleCarousel, the local variable holding the page-indicator dot margin in pixels is named `myMargin`. That "my" prefix is vague and reads oddly beside the class's `m`-prefixed fields. It should have a plain, descriptive name so the indicator-building code is easier to read. Behaviour must stay exactly the same.

The method that builds the page indicator converts `mPageIndicatorMarginInDip` to pixels using the display density scale. It stores the result in a local `myMargin`. Inside the loop over `mPagerAdapter.getCount()`, it assigns that value to both `leftMargin` and `rightMargin` of each dot's LinearLayout.LayoutParams. The "my" prefix adds nothing, and next to `m`-prefixed fields like `mContext` it could pass for a member at a glance. So I'm renaming it to `margin`, which says what it is and is clearly a local.

The rename touches only the declaration and the two margin assignments in the loop. The cast, the arithmetic and the order of the calls all stay the same, so the pixel values and the layout do not change. I should check that no other local or field in this method is already called `margin`, so nothing gets shadowed. No new test is needed, but an existing check on the dots' left and right margins should still pass.